When the updates server sends no mandatory-apps list, or an empty one, the mandatory apps job only logs a warning and never reports that it has finished. The job stays open indefinitely. It should finish cleanly in that case, and a test should cover it.

In onStartJob, MandatoryAppsService calls getMandatoryAppsList with a callback. When apps is null or its list has no entries, the callback logs "No mandatory apps list to update received from server." and stops there. The other branch sets up appsUpdateCount and a CountDownLatch and probably calls jobFinished once the latch completes. The empty path never calls jobFinished(params, false), so the scheduler keeps waiting on a job that will never end. Calling jobFinished right after the warning closes that gap. I pass false because a missing list is not a failure that a retry would likely fix. The normal periodic scheduling should take care of the next attempt.

To test it, I start a StandInServer on the temp folder and point the updatesServer setting at it with no list in place. Then I call onStartJob(null) and assert that it returns true. Finally I wait until the shadow reports getIsJobFinished.